When a round on the six-seat table ends, the Winner screen does not receive the table's boot amount. Its continue check therefore has nothing to compare against. Separately, after the trick is cleared, a card slot can keep drawing the last card it played. The Winner screen should get the boot, and cleared slots should be blank.

Today ShowWinnerInnerRunnable puts the hand counts, the mindi counts, the player count, the winner and the game data on the Winner intent, but not the table's betAmount. A continue check on the Winner side that needs the boot therefore probably reads a default value instead. I'll add a "BOOT_VALUE" extra taken from outer.playing.betAmount and update the class comment to match. The second problem is in Playing2.refreshUi. It sets each card slot INVISIBLE but leaves its animation in place. A fill-after animation keeps drawing the card even when the view is hidden. HideSlotListener already handles this by clearing the animation, and so does the same method's loop over the pass, double, call, bid and last views. So each card slot should get clearAnimation() before it is hidden, rather than some other workaround.

The Playing2Test round against five computer seats should set ScreenScaler's bootValue to 500 first. It should then check that the winner intent carries 500 as BOOT_VALUE. Finally it should idle about a second and assert that every cardSlots view has a null animation, so that a stale drawn card is caught.